If the same order is marked as selected twice in a payment request and then deselected, it can still be paid: one copy of its id stays in the request's list of orders. Deselecting an order should drop every occurrence of its id, so the request pays only what the driver currently has selected.

In PaymentRequest.updateOrders, a selected order's id is appended to the orders list with no duplicate check. A deselected order triggers a forward loop from index 0 that calls orders.remove(i) on each match. After a removal, the next element shifts down into index i, and the loop then increments past it. So with two identical ids next to each other, only the first is removed.

I could stop duplicates on add with a contains check or a set. That changes the list's contents and maybe its ordering for other callers, which I would need to check first. Walking the list from the end instead keeps the add behaviour as it is. Removing at i only shifts elements the loop has already visited, so every match goes. The test should build an Order with a known id through Gson, select it and update twice, deselect it and update, then assert that getOrders() is empty.